The supplier parts list misbehaves around searching, filtering and paging. A reload triggered by a filter or keyword change can fetch whatever page the list was on rather than starting fresh. When the user scrolls past the last page, the "no more items" state is never shown. When several searches go out quickly, an older, slower reply can overwrite the results of the newer query. Coming back to the screen also disturbs paging. The list should always reflect the latest query from page one and should correctly show when the end is reached.

Right now onReloadData calls LoadData(0). Only a flag of 1 resets currentPage to 1, so a reload with new filters or a new keyword requests whatever page the user had scrolled to. The setup comment even says the reload uses LoadData(0). Meanwhile onStart forces currentPage back to 1. That looks like a workaround, but it is wrong in the other direction. After returning to the fragment with a populated list, the next load-more probably asks for page 1 again and appends duplicates. The fix is to make onReloadData call LoadData(1), which already resets the page and goes through the first-page branch that replaces the list. Then the reset in onStart can be dropped, and I'll update the setup comment to match.

In the load-more callback, when currentPage exceeds lastPage, the code calls partsRecycler.setNoMore(false). That is plainly inverted, so the end-of-list footer never appears and the recycler stays willing to request more. It should be true. Once that flag can become true, something has to clear it. The natural place is the first-page success path in the observer, right after refreshComplete. That way a new search or refresh re-enables paging.

The remaining issue is overlapping requests. The search bar is debounced, but each LoadData still attaches a fresh observer, and replies can arrive out of order. Cancelling in-flight calls would need changes in the view model or repository, which I'd rather not touch here. A per-fragment counter is simpler. LoadData increments a request sequence and captures the value, and onChanged ignores any response whose captured value no longer matches. Stale replies then return before touching the loading panel or the list. The newest request still owns hiding the panel, because the panel is shown again on each call.

A test should check several things. A reload after paging requests page 1 and replaces the list. Scrolling past lastPage sets no-more to true, and a subsequent refresh clears it. When two LoadData calls are made and the first response is delivered last, it is ignored. Returning to the fragment must not cause page 1 to be appended again.